ModulePresenterFactoryUnused is a Dagger factory for H5PaymentPresenter, taking a DataManager provider. The main screen presenter now lives as MainPresenterImpl in com.zx.a2_melvatec.app.presenter. The factory should build and return that presenter instead, so the injection graph and the main screen's collaborators keep referring to a single presenter type.

Today ModulePresenterFactoryUnused implements Factory<H5PaymentPresenter>. Its static newInstance constructs an H5PaymentPresenter from a DataManager, and get() calls newInstance with dataManagerProvider.get(). CancelDialogListener is moving to hold a MainPresenterImpl from com.zx.a2_melvatec.app.presenter. So this factory should hand out the same type, or anything that obtains the presenter through it will no longer match the listener. The fix is narrow. I change the generic parameter, the return types of newInstance and get(), and the constructor call, and add an import for MainPresenterImpl, since it sits in a different package from app.presenter.

I keep the rest of the factory as it is. The create method, the public dataManagerProvider field, and the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations stay unchanged. I also keep a single DataManager constructor argument, so MainPresenterImpl probably needs a public constructor that takes only a DataManager, which I still need to check. I should also check who else still calls the factory and expects H5PaymentPresenter. A test should confirm that get() returns a MainPresenterImpl built with the provider's DataManager.